When the bank-info form is confirmed, the debug output writes the full public settlement account number and the personal settlement account number to the console. Full account numbers should not appear in logs, but it is still useful to see whether the fields were filled in.

In sure(), before any validation, two System.out.println calls print the raw text of etDgjszh and etJszh, with spaces stripped by replaceAll(" ", ""). That puts complete bank account numbers into standard output every time the user confirms. The output is plainly a debugging aid: it lets me check what was entered and whether the space-stripping worked.

I keep the same two lines and the same labels, but print the length of the stripped string instead of its content. That still tells me whether a field is empty and roughly how many digits were typed, which is the useful part for checking the later validation, and the number itself never reaches the log. Deleting the prints entirely would lose that signal. Masking part of the number would take more code and still leak digits. Nothing else in sure() changes: type is still set to "choose" before the checks, and the block_id branches stay as they are. A quick check is to confirm the console shows only integers for both fields, including 0 when a field is left empty.